The Handler field in the time-format settings fragment is called `mhander`, which is a misspelling of "handler". It also breaks the `mCamelCase` convention used for the other member fields in the project. Sibling fragments have the same misspelled field. Other misleading names are being cleaned up alongside it, such as a listener class and a few constants or locals whose names say the wrong thing. Please give this field a correct, conventional name, used consistently everywhere it is referenced in this fragment. Behaviour must not change in any way. The point is that readers and searches find the handler under the name they expect.

Right now `TimeFormatSetting` declares `private Handler mhander = null`. It assigns it in the view setup to a `Handler` built with a `Handler.Callback`, which switches on `msg.what` and shows alerts on the main thread. Three other places post to it with `sendEmptyMessage`. The broadcast receiver posts `SYnTimeTIMEOUT` on the timeout action and `SYnTimeTypeError` on `ACTION_GATT_DISCONNECTED`. The response handling posts `SynTimeTypeOK` or `SYnTimeTypeError` depending on `bytes[4] == 0`. Nothing is wrong at runtime. The name is simply a typo.

I'll rename the field to `mHandler`, the spelling `TabGoalsActivity` already uses for its handler. A purely mechanical rename keeps the message flow identical. I considered also tidying the odd casing of `SYnTimeTypeError`, `SYnTimeTIMEOUT` and `SynTimeTypeOK`. I'm leaving those alone so this step stays a single-identifier rename, and the constants would probably want a coordinated pass across all the fragments. The same rename goes into `AdvancedActivity` and `NotificationActivity`, including the comments there that mention the handler by name. `NotificationActivity` also gets a clearer listener class name. `TabGoalsActivity`'s timeout constant and a date-format local in `SynBaseInfoActivity` are renamed as well. A project-wide search should confirm that no `mhander` reference remains.

The field is private, so no other class can refer to it and the rename can't break callers outside the file. The edge case to check is that every use inside the file is updated: the assignment, the two receiver branches and the result post. If one is missed the file won't compile, so the compiler catches any omission. Nothing new needs a test. Existing behaviour checks still apply: a success response saves `DATE_TYPE_ITEM_KEY` and shows the OK alert, while disconnect and timeout show their alerts as before.